The mention searcher holds its editor text and its active "@" query in plain MutableLiveData, while other state holders in the app are moving to the project's shared observable holder. Both values should use that shared holder too, so the searcher behaves like the rest and callers need no changes.

Today MentionSearcher creates valueLiveData as a MutableLiveData seeded with an empty TextFieldValue, and mentionQuery as a MutableLiveData with no initial value. inputTextState and source are only aliases for these two fields, so they follow whatever type and instance the fields hold. The same switch is being made for selectedMessage, replyTarget, validState, the token store and other holders. Some Java callers still put the new holder in fields typed MutableLiveData, so it is probably a subclass of it. If so, code that observes or sets these fields through the LiveData API should keep compiling and behaving the same. I keep the field names, the @JvmField annotations and the initial values, because Java code reads these fields directly.

I still need to check whether the MutableLiveData import in this file is used anywhere else, and whether any code relies on mentionQuery starting unset. A test should confirm three things: valueLiveData starts as empty text, mentionQuery starts with no value, and inputTextState and source return the same instances as the fields they alias. It should also check that setting a value reaches observers as before.